Several classes each load a serialized Decider from a file with their own copy of the same stream-open, readObject, cast, catch-and-print block. AnalyseOutput does it twice in a row for the same file. The duplication is noisy and easy to get subtly wrong in one place. Loading a decider from a path should be one call, with the same failure behaviour everywhere.

Today AnalyseOutput.main opens "build/deciders/PP3" twice, each time wrapping a FileInputStream and ObjectInputStream in try-with-resources, casting readObject to Decider, and printing the stack trace on any exception so the variable stays null. BellSoundEvent, BassClarinetSoundEvent, OBJazzDrumBot and OBThroughBotTemplate repeat the same block with different paths. I want a single static Decider.read(String path) on Decider that does this and returns the decider or null. Every caller collapses to one line, and the java.io File, FileInputStream and ObjectInputStream imports go away. In AnalyseOutput, FileNotFoundException, FileOutputStream and PrintStream stay because the output file still uses them.

Failure behaviour has to match what callers expect now: print the trace and return null, not throw. The getPreferredDecider methods return null on failure. OBJazzDrumBot calls setConsolidate right after loading and relies on failure surfacing there. AnalyseOutput needs two independent instances, so read must deserialize fresh each call and never cache. A test should check that a round-tripped decider loads, that two reads give distinct objects, and that a missing path returns null.